The activity for the Canton Fair industry grid still uses the separate `SpacingParams` spacing helper and the adapter's `notifyDataChanged` call. Other screens are moving to one shared RecyclerView helper and the adapter's standard refresh method. This screen should follow the same conventions so it does not stay on the old API.

Right now `CantonFairIndustryActivity` sets a three-column `GridLayoutManager` and calls `SpacingParams.setSpacing(recyclerView, 16, 10, 0, 16, 0)` to space the grid. After the request returns, it calls `adapter.notifyDataChanged()`, whether or not the request succeeded. Elsewhere in the project, `SpacingParams` calls are being replaced by `RecyclerUtil.setSpacing`, which takes the same argument list. Adapters are being refreshed through `refresh()`, which `FilterDialog` already uses on its `BaseItemAdapter`s. This screen still depends on the old names, so it probably needs moving before the old ones can go.

I'll switch the import to `RecyclerUtil` and pass the same five values, so the grid keeps the same spacing. I'll also replace `notifyDataChanged()` with `refresh()` at the same spot, so the grid still redraws after both success and error. I still need to check two things. First, that `RecyclerUtil.setSpacing` reads these arguments in the same order and in dp, as `SpacingParams` did. Second, that `BaseRecyclerAdapter.refresh()` does a full data-change notify. A quick visual check of the grid spacing and of the list refreshing after load would cover this change.